On the subscribed-lines traffic screen, lines that arrive after the pages are first built do not show up. The page the user is viewing keeps its old, stale list. The new lines should appear without the user losing their place in the pager.

The fragments behind the pager read their lines only once, when they are created. After LinePushHandler rebuilds its line lists, nothing tells the visible page to reload, so it keeps showing old data. Notifying the existing adapter probably won't help, because a fragment that already exists doesn't read the lines again.

So I'll add a method on LinePushActivity that the handler calls once it has built the new lists. The method creates a fresh TrafficLinesPagerAdapter and copies fragmentsByMeans, items and messagesWithoutProducts from the current adapter. It then stores the new adapter in pagerAdapter and sets it on the pager. Before the swap it remembers pager.currentItem and restores it afterwards with setCurrentItem(position, false), so there is no scroll animation. If the binding is null, the method returns early. I still need to check that pagerAdapter and adapter refer to the same property. A test should check that after new lines arrive the current page shows them and the page position stays the same.